The balance sources for BNB token balances and the sibling EVM and BNB balance classes are written against single-letter types and methods (h.a.f_2, h.a.e_2, a, b, c, d) whose meaning is unclear. Readers cannot tell that these are observable sources, and the classes do not plug directly into standard RxJava code. BnbErc20Balance should be expressed as a plain RxJava 2 Observable source with the usual subscribe/onNext/onComplete/onError vocabulary. The fetched values, the ordering of events and the error codes must stay exactly as they are.

Today BnbErc20Balance implements h.a.f_2<BigDecimal> and overrides a(h.a.e_2 emitter). That method calls BnbApi.getTokenBalance with the wallet and contract addresses as given, with no empty check. On success it calls c(value) and then b(). If either throws, it calls d with a PARAM_EXTERNAL_PARSE_ERROR Throwable. On a Volley failure it logs through CommonUtils.printRequestError and calls d with PARAM_INNER_ERROR. The usage matches RxJava 2 exactly: c as onNext, b as onComplete, d as onError, a as subscribe, and h.a.f_2/h.a.e_2 as ObservableOnSubscribe/ObservableEmitter. The cleanest fix is to implement io.reactivex.ObservableOnSubscribe directly rather than wrap or adapt the unclear interface. Keeping an adapter would leave two vocabularies for the same thing.

The same substitution applies to EthErc20Balance and BnbBalance. It also applies to the anonymous sources in BnbBalanceProvider.getBnbBalance and EvmBalanceProvider.getEthBalance, whose return type becomes Observable<BigDecimal> built with Observable.create. Every caller that wraps these classes or consumes those return types still needs a look, because each has to switch to Observable and the RxJava 2 operator names. This class gains no empty-address guard: BnbBalance and getEthBalance keep theirs, and this one keeps passing addresses through unchanged. The inline comments still speak of c, b and d, so they probably deserve rewording to the new names.

A test should drive the callback with a stubbed API. On success it should see exactly one value followed by completion. When onNext throws, it should get an error carrying PARAM_EXTERNAL_PARSE_ERROR. On a Volley failure it should get an error carrying PARAM_INNER_ERROR, with the "External - " prefix. One subtlety is that RxJava 2 may route an error raised after disposal to its global handler instead, so the tests should subscribe without disposing early.